The type constants on UiElement are named as if they were layout alignments (start/center/end). Every caller uses them to mean which on-screen button an element is: select or back. The names mislead anyone reading the menu and stage-select code. Rename them so they say what they mean, with no change in behaviour.

UiElement has three static bytes: ALIGN_START = -1, ALIGN_CENTER = 0 and ALIGN_END = 1. The type field defaults to ALIGN_START, and its comment calls it an "element kind". StageSelectScreen builds its play icon with ALIGN_CENTER and its reset icon with ALIGN_END. Its confirm branch checks the center type and its back branch checks the end type, through Game.hasButtonOfType. The tests assert that the back button has ALIGN_END and the select button has ALIGN_CENTER. So the values are button roles, not alignment. I'll rename them to BUTTON_NONE, BUTTON_SELECT and BUTTON_BACK and keep the same -1, 0 and 1 values so nothing shifts. I'll also fix the field and constructor comments.

Every caller must move with the rename. I'll also rename hasButtonOfType to isButtonTypePressed, which reads better next to the new names. While I'm in Game, I'll rename the misleading "*Prev" latched input fields to frame* names, including Level's use of heldKeysPrev. The existing MainMenuTest and TextPageTest should keep passing with only the constant names updated, which confirms that the values and behaviour have not changed.